When I insert rows above a list box or drop-down form control, the shape itself moves down, but its linked cell and input range stay where they were. The control then lists the wrong items and writes its selection into the wrong cell. When rows or columns are inserted or deleted, the control's formula references should be adjusted just like cell formulas and defined names. That way the control stays tied to the same data.

When the sheet structure changes, the fixup pass in FixupContext rewrites cell formulas and walks each related book's defined names. Shapes on a drawing are never visited. A form control keeps its linked cell and input range as formulas, which it exposes through its m_cd ShapeFormulas. Those formulas are never moved, so after an insert they still point at the old addresses. I will add a pass that walks every sheet that has a drawing and every shape on it. For each formula holder on a shape, it runs the formula through fixupFormula and puts the result back with swapFormula. The relative flag should be true when the shape's sheet is m_fixSheet, which matches how sheet-scoped names are handled. Holders that are null, or that have no formula, must be skipped, and so must shapes with no m_cd. I prefer to hook into the existing per-book loop rather than have each control listen for changes itself, because then the shifting stays in one place.

The test needs the control to be a real shape. So I make the FormControl a field, give it an m_cd that delegates to model.getFormulaCount and getFormulaCellAt, and add it to the drawing. I then insert one row at the top with Sheet.eShiftRows. The test checks three things: item 2 reads "Item2" from the shifted range, setting the selection to 3 writes 3.0 into the shifted link cell at (1, 3), and the anchor's row1 is 1.